Saving an image to the SD card reports "图片保存地址：…" with the file path even when the save did not work: when the write step fails, or when a FileNotFoundException or IOException is thrown. Users are told the image was saved when it wasn't. A failed save should return "图片保存失败".

Right now the inner try writes the image through `out`. Only when its condition holds does it build a file Uri and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. That condition is probably the result of the compress/write call. When the condition is false, nothing happens and control falls through. The FileNotFoundException and IOException catches only print the stack trace. In all of these cases execution reaches the final return of "图片保存地址：" plus the absolute path, as the existing comment admits. The outer catch already returns "图片保存失败", so I reuse that exact string for consistency.

I'm adding an else branch that closes `out` and returns the failure message. I'm also returning the same message from both inner catches. I close the stream in the else so it doesn't leak on that path. I still need to check how the success path closes it, and whether the exception paths leave it open. A test should check that a failed write and a thrown IOException both produce "图片保存失败", that neither sends a scanner broadcast, and that a successful save still returns the path.